Sharing a fight result as an image captures the wrong region. The snapshot is drawn from a view the binding exposes under an unclear name, not from the content area users expect to share. The shared picture should show exactly the result content.

Right now shareImage sizes a bitmap from activity.binding.d's width and height, draws that view onto a Canvas and saves the bitmap to the album. The English pronunciation screen does the same with binding.m. Those short names make it hard to tell which region ends up in the picture, so I am pointing both at the content containers by their descriptive binding names, clContent here and llContent there. The bitmap takes the container's own dimensions, so size and drawing stay consistent.

The layouts probably need those ids, and any other code still using d or m needs a look. The save and share steps stay as they are. The zero-size risk remains: createBitmap throws if clContent has not been laid out yet, and the comment mentioning binding.d should be updated to name the new view. A test should check that the saved image matches the content container's dimensions and contents.